Several activities and dialogs cast the result of findViewById to View, even though the method already returns a View. These casts add noise, and lint and the IDE flag them as redundant. The cleanup should cover this activity's two initialisation paths for view_dianpu and view_shangp, plus the matching spots elsewhere in the project. Behaviour should not change.

In this activity, view_dianpu and view_shangp are assigned twice, once in each of two setup methods. Each time the code uses findViewById(R.id.id_view_red) and findViewById(R.id.id_view_red_shangp) and casts the result to View. Neither Activity.findViewById nor View.findViewById needs that cast to assign to a View-typed target. Other calls, like the RadioButton and TextView lookups, do need their casts because they narrow to a subclass.

I'll drop only the View casts and leave the narrowing casts alone. Those are required here and can only go once the project compiles against an API where findViewById is generic. The same pattern shows up in other classes that are part of this cleanup: CallPhone, PasswordManagementActivity, the alipay and withdrawal dialogs, and others. I'll handle them all the same way so the style stays consistent. The compiled bytecode for these assignments should be the same, so there is nothing new to test. A compile and a quick open of the favourites screen to toggle the two tabs is enough.